Upload progress state in uploadFile and the related download and save code is held in unclearly named holder types (j6.o_2, j6.p) with a field called a. I want standard, self-explanatory mutable reference holders so that the progress and speed tracking code is readable and maintainable.

Right now uploadFile creates three mutable holders: the last update time, the last byte count, and the last speed text, which starts at "0K/s". It passes them into ProgressRequestBody. From there ProgressSink reads and writes the field a on each of them to work out bytes per second every 0.3 seconds or more. The download side has the same pattern: RemoteFileDownloadTask, SaveLambda and SaveFileTask pass the file name and MIME type through j6.p. The holder types say nothing about their purpose. Kotlin's Ref.LongRef and Ref.ObjectRef already serve this exact purpose, so I'll switch to them rather than write new wrapper classes.

The change has to go through every constructor signature and every field access together. Each a becomes element. SaveFileTask has casts that must change from j6.p to ObjectRef. Any call site I miss will fail to compile, which makes leftovers easy to find. The behaviour should not change at all. A test should check that the initial speed text is still "0K/s", that the percent stays clamped between 0 and 99, and that the speed string is formatted the same way.